Onboarding screens such as the sign-up name and login steps use a custom OnboardingScope as the receiver for their content. Screen authors should get the standard Compose ColumnScope instead, so content can use ordinary column modifiers and no special scope type is needed.

Right now the singleton onboardingLambda in GoalKidFriendlyScreenSingletons is typed and cast as (OnboardingScope, OnboardingState, Composer, Int) -> Unit. It wraps OnboardingLambda1::renderOnboarding, and that function takes an OnboardingScope as well. The sign-up content functions are extensions on OnboardingScope. The goal is for content to receive a plain ColumnScope. I won't wrap ColumnScope inside OnboardingScope, because that keeps a second type in play and leaves callers one step away from column modifiers. Instead I'm replacing the type throughout.

Here I change the declared function type and the unchecked cast to use ColumnScope, and I add the import. The cast is unchecked, so a mismatch would not be caught at compile time. That means renderOnboarding's first parameter has to change to ColumnScope at the same time, and SignUpNameScreen and SignUpLoginScreen need their Content receivers and imports updated. Whatever invokes onboardingLambda probably has to pass a real ColumnScope now, for example from inside a Column, so that call site still needs a look. A test should render an onboarding screen and confirm the content lays out vertically with no ClassCastException.